In the PGC article list every item shows the same relative time, essentially the moment the list loaded, instead of how long ago each article was added. Readers cannot tell fresh articles from old ones. The items carry their own add time, and the label should come from it. This view model, like the home, location and article-detail view models, also builds its RxJava chains and holds its subscriptions through short, unclear method and class names. Nobody can review the threading or cleanup at a glance. They should read as the ordinary RxJava API.

Right now loadPgcList queries pgcRepository.queryPgcArticleList and maps each BaseEntity into a list of NewsFeedItem. In that mapping step every item gets setDisplayTime(DateUtils.getRelativeTime(System.currentTimeMillis())). The argument is the current clock and has nothing to do with the item, so every row gets the same label, computed at load time. That is the cause of the bug. In "history" mode the same loop also sets the liked flag from LikeUtils.isArticleLiked, and that part stays as is.

The fix is to feed the item's own time into the formatter: item.getAddTime() / 1000. The division is there because getAddTime probably returns milliseconds while getRelativeTime probably expects seconds. The old call passed raw milliseconds, so I want to confirm the unit DateUtils.getRelativeTime actually takes before I trust either form. If getAddTime is a long, the division is plain integer truncation to whole seconds, which is fine for a relative label. Items with a missing or zero add time will now show a very old relative time rather than "now". That is worth a glance, though the rest of the loop does no null or zero guarding.

The other half is readability. The chains call methods named b, d and a on the observable, schedulers reached through rx.e.a_2.b() and rx.a.b.a_2.a(), and a holder of type b_2 whose a(...) adds and a() empties. From their positions in the chain these are subscribeOn on the io scheduler, map, observeOn on the Android main thread, subscribe, and a CompositeSubscription with add and clear. I'm writing them under those names and importing Schedulers, AndroidSchedulers and CompositeSubscription. I could wrap the unclear names in a small helper, but that would only add one more layer to read. The standard names say exactly what happens: the network call and the per-item preparation run on io, and the DefaultSubscriber callbacks run on the main thread, where setting LiveData values is allowed.

For onCleared I'm using clear(), which unsubscribes everything held and leaves the composite reusable. Since the view model is being torn down, unsubscribe() would also work, but clear() keeps the behaviour simple and is the same choice everywhere. loadTopList gets the same treatment: subscribeOn, map through prepareTopItems, observeOn, subscribe, then add. Its item handling is not touched.

The same renaming has to happen in HomeViewModel (loadNaviList), LocationViewModel (loadCities, loadCurrentCity) and ArticleDetailViewModel (loadFollowState, loadArticleDetail, loadRelated, loadHotArticles), including their imports, fields and onCleared. Otherwise the codebase ends up with two spellings of the same library. loadFollowState in ArticleDetailViewModel doesn't keep its Subscription in the composite. I'll leave that as is for now and note it. Other files change alongside, and they still need a check for any leftover references to the old short names.

A test should pin down the time fix. Given two NewsFeedItems with different known add times, the prepared list should give each one DateUtils.getRelativeTime(addTime / 1000), and the two labels should differ, not both match a label derived from the current clock. A second check: after onCleared, a subscription started by loadPgcList or loadTopList is unsubscribed and no longer delivers to pgcItems, feedList or topList.